In the success path of PhoneBindView, the map of passport token and phone number handed to the bind callback sits in a local named `token`. That name reads as if it holds a single token. Renaming it to match what it carries would make this path easier to read and maintain, with no change in behaviour.

When the phone bind succeeds and mPhoneBindCallback is not null, the view builds a HashMap holding the "passportToken" and "phoneNumber" entries. It wraps the map in a ThirdPartyAuthResult through setTokenInfo, calls onSuccess, and then calls finish(). The local holding that map is called `token`. That is misleading next to the `passportToken` string it contains: a reader could take it for the token itself and not for a bundle of token info. Naming it after the setter it feeds, `tokenInfo`, matches the field it fills and removes the confusion.

This is a local rename only. The map keys, which the comment says the receiver reads, stay exactly the same. So do the order of onSuccess and finish() and the null check on the callback. No other file refers to this local, so nothing else needs to change. A check that the receiver still gets both keys with the right values after a successful bind is enough.